The shop tests each carry their own copy of the same boilerplate for putting articles into the cart through the basket controller. Each copy builds an anonymous BasketListener that fails on error and records the loaded basket, then waits until that basket arrives. ShopCTest's putInCart is one of these copies. The goal is one shared way to do this, so tests stay short and consistent and a fix to the waiting logic applies everywhere.

Right now putInCart gets the BasketController from the application component. It calls changeArticleAmount with a hand-written listener: onError throws an AssertionError, and onBasketLoaded stores the BasketVO in a one-element array. It then idles with AppTestSupport.idleUntil until that array is filled, with a 10000 ms limit. ShopCatalogueTest has the same block inline for Anna's Römerquelle bottles. ShopCheckoutTest already has a private helper, basket, which takes a Consumer of BasketListener, builds that same kind of listener and hands it to the call. It probably waits the same way, but I still need to check its body.

Rather than add yet another helper, I'll make ShopCheckoutTest.basket package-visible and have putInCart pass it a lambda that forwards the listener into changeArticleAmount. The arguments stay as they are: articleId twice, the amount, 0f, -1, the true flags and an empty CartListener. putInCart still returns nothing and ignores the basket. The BasketVO import in this file goes away. The existing tests that use putInCart should pass unchanged, and that is what they need to confirm.